When this links screen is recreated while a request is still running, for example after a rotation, the request's result is still delivered to the old, discarded screen. The new screen never gets it and can keep showing the progress indicator indefinitely. A request that has already finished without producing data is also treated as still in progress. After recreation, the current screen should receive the outcome of the request it took over. A finished request should never leave the screen stuck loading. Results from a request that a newer one replaced should still be ignored.

Right now the method that starts a load creates a new RmWebService and sets its result and error listeners inline. The result listener captures the loader in a local `current` and calls runOnUiThread on the instance that built it, and it only calls handleResult when `current == loader`. When the activity is recreated, the restore path reattaches a still-running loader with setActivity(this). The listeners are never replaced, so they still point at the old instance's fields and methods. The new instance's `loading` flag never clears. The restore path also checks only `loader.dataReady`, so a task that has reached AsyncTask.Status.FINISHED without setting that flag is reattached as if it were still working, and nothing will ever report back.

I'll move the listener wiring into a private helper that takes the loader as a parameter. Both the fresh-request path and the reattach path will call it, so a reattached loader reports to whichever instance currently owns it. The result listener keeps the stale-request guard by comparing the captured loader with the current `loader` field. It will go through postResult instead of its own runOnUiThread, which matches how errors already use postError. Probably postResult already handles the hop to the UI thread, but I still need to check that. The reattach branch's condition also gains the FINISHED status check.

A test should rotate the screen mid-request and confirm the new instance shows the results and clears progress. It should restore a loader that finished without data and confirm progress is not shown. It should also start a second request before the first returns and confirm the first one's result is dropped.